The view models won't compile against the updated shared library. Outcome and Error now expose loading, illegal-state and not-found checks as properties rather than methods, and the base view model now declares the state-update hook. Every screen needs to build and behave exactly as before.

Right now the item details view model reads loading and error kinds by calling `it.isLoading()`, `error.isIllegalState()` and `error.isDataNotFound()`. It also declares its own `protected fun updateState`, which applies the reducer to the combined `state.value` and writes the result into the backing flow. The shared types have moved on. Those checks are properties now, and the base view model probably declares `updateState` as an overridable member. So each local declaration has to become `override`, or it clashes with the inherited one. The fix is mechanical: drop the call parentheses and mark `updateState` as `override`. I keep each body as it is. That matters because the lambda has to keep receiving the combined state rather than the raw `_state` value.

The same edit is needed in the category, recipe list, recipe details, item list, widget and bookmark view models, and in the loading helper that combines three outcomes. Other callers probably exist too, and the compiler will find them. Tests should confirm three things. The loading flow still mirrors `isLoading`. Illegal-state and data-not-found errors still emit both a message and `Finish`. Other errors emit only the message.